The menu row still uses the old image-loading and list-container types: a generic `Widget2` navigator and `ImageTask` for its marquee image. The rest of the code now uses `ListPanel` for list containers and `ImageRequest` for async images, and image callbacks now arrive through `setIcon`. The row needs to follow suit so it compiles and still receives its loaded images.

Right now `MenuRow` keeps its parent as a `Widget2` and takes one in its constructor. Its marquee image is an `ImageTask`, made with `ImageTask.create(url, imageWidth, imageHeight, this)` after a placeholder from `ImageCache.loadImage(110)` is shown. `stopMarquee` calls `acquire()` on it, and the callback is `setIcon(ImageTask, Image)`, which compares the task against `marquee`. Elsewhere, `ImageRequest` now calls `callback.setIcon(this, image2)`, and other pages such as `PageViewer` treat their pages as `ListPanel`. So the row's signature no longer matches the `ImageCallback` contract, and its navigator type is out of step with its callers.

I'll make the navigator field and constructor parameter `ListPanel`. The marquee becomes an `ImageRequest`, built through `ImageRequest.create` with the same arguments, and `setIcon` takes an `ImageRequest`. The identity check `task == marquee` stays as it is. `stopMarquee` has to call the matching `ImageRequest` method. I'm mapping `acquire` to `load`, but that pairing should be checked against the `ImageRequest` API to confirm it has the same effect. Whoever constructs `MenuRow` must now pass a `ListPanel`, and those callers still need a look. A test should confirm the callback fires for the current marquee, and that a request which is no longer the current marquee is ignored.